When permissions are assigned to a group, a row with an empty permission name stops all processing, so every permission listed after it is silently dropped. Rows with a blank permission name should be skipped while the remaining rows are still added.

The loop over the permission rows reads "PermissionName" from each rowTag and looks up permID with getPermissionID. When that name is empty, the code returns from the method. Any row that follows a blank one is never processed, and nothing tells the caller the rest of the list was dropped. A blank entry in the middle of a list is likely enough that this loses permissions people expect to be there.

The fix is to change that return into continue. The blank row is skipped and the loop moves on to the next one. The branch that follows, which raises business error 11400067 for a non-empty name with no matching ID, stays exactly as it is. Any work done after the loop probably runs now in cases where it used to be skipped, and that needs a look. A test should feed a blank row between two valid ones and confirm both valid permissions are added. It should also cover a list that is entirely blank.